The guide-grid screenshot test is unreliable at its first step. It selects News One and waits for the channel banner's "TV guide" button. The banner only shows once News One's programme is known, and nothing makes sure the guide has it by then. When the programmes arrive late, the wait can fail before the grid is ever opened. The test should reach the banner every time, so the guide grid and its screenshot are actually exercised.

Right now the test gets the model, picks News One and the source, and calls selectChannel(news, false, false) straight away. It then waits for "TV guide" to appear in texts(root). The existing comment already admits the condition: the banner only shows once the programme is known. Nothing in the test asks for News One's programmes beforehand, so whether the banner appears depends on timing.

I'll make the precondition explicit. I call model.requestEpg for News One over a window from an hour before now to an hour after. Then I wait until model.container.epg.programmes for the source and channel, at the current moment, stops returning null. Only after that do I select News One. I also switch to Music Hits first and idle 500 ms. My reasoning is that News One may already be the current channel, so re-selecting it might not count as a change and might not bring the banner up again. Going through another channel probably guarantees a real switch onto News One with its programme already cached. A fixed sleep alone would only shift the race.

I update the file header and the inline comment to describe this order: the guide holds the programmes, then News One plays, then the banner's guide button opens the grid. What "TV guide" in texts means also depends on which semantics nodes the helper counts, and that is adjusted alongside. The rest of the test still needs a look: the grid's rows asking for programmes, the 30 s marker move, the saved guide-grid.png, and Back closing the grid. None of that should change.